Request codes and download status values appear as bare numbers throughout the app. In the code that opens a catalog or starts its download, the article and articles screens use 1002, the spread screen uses 1003, and a finished download is recognised by comparing with 200. Other screens repeat the same numbers, and 1003 is also used for the RSS detail screen. Because each caller and each result handler has to agree on these literals by hand, a mismatch is easy to introduce. The goal is for every caller to refer to shared, named values, with no change in behaviour.

In `OpenOrStartDownloadTask`, the article path starts either the article screen or `ArticlesActivity` with `startActivityForResult(intent, 1002)`. With no article ref, it opens `SpreadActivity.start` with 1003. The download helper resumes an existing record whose `statusCode != 200` and otherwise starts a fresh download with spread files. Comments elsewhere already say that a request code "must match what the activity checks in onActivityResult". That agreement is kept only by repeating the literal. 1003 also serves two meanings, spread and RSS detail, and nothing in the code tells them apart.

I want the request codes to live next to the activity that receives the results, as `KioskActivity.RC_VIEW_ARTICLE`, `RC_VIEW_SPREAD` and `RC_VIEW_RSS`, with login as `BaseActivity.RC_LOGIN`. Status values go on `DownloadInfo` as `STATUS_SUCCESS` and `STATUS_PAUSED`. I could add a constant inside each file, but that would copy the same problem into several places. Putting the values on the owning classes gives one definition per code. I'm splitting spread and RSS into separate names so each intent is clear. If their values end up different, every `onActivityResult` that checks 1003 for spread results still needs a look. `RssActivity` also has to switch to the RSS name.

The same replacement has to happen in the archive-search task, `ArticlesActivity`, the cover and teaser card helpers, `LibraryItemAdapter` (192 and 200), the pause/resume handler, `RssCardHelper`, `RssActivity` and the archive-search adapter, importing `DownloadInfo`, `KioskActivity` or `BaseActivity` where needed. Tests should pin down the existing behaviour. A record with a non-success status resumes, while a missing record or a success status starts fresh. Each screen launch should use the request code that its result handler matches.